The transfer and receive password dialog builder is hard to work with. Its class and members have single-letter names like `c_2`, `b`, `c`, `d`, `e`, `g`, `h` and `a()`. Every call site (transfer confirmation, security settings, financing, receiving) reads as noise, and it is easy to mix up the prompt, the message or the cancel listener. I want the builder and its members to have self-describing names everywhere it is used, with no change in behaviour.

In TransOutConfirmActivity the confirm flow builds the password dialog through `c_2(this, 1)`. It sets `c` to the confirmation message and `b` to the prompt "请输入转让密码". It puts the confirm text and the `DialogClickListener` into `d` and `g`, and the cancel text and `TransOutDialogListener` into `e` and `h`. Then `a()` produces the dialog, which is shown. Nothing in the names says which field is which, so I rename by role: `message`, `prompt`, `confirmText`, `confirmListener`, `cancelText`, `cancelListener`, and `create()`. The class becomes `TradePwdDialogBuilder`. This is a pure rename. The assignment order, the listener mode 13, the `show()` call and the later positive-button lookup all stay as they are.

The builder is shared, so one file can't be renamed on its own. The class itself has to change, along with every caller I know of: TransactionConfirmDetailActivity, SecuritySettingActivity, IWantToFinanceActivity, DeptQualariaConfirmActivity, MerchantListItemListener and the Kotlin ActivityCallback. `DialogClickListener` receives the builder and probably reads its fields, so it needs a look too. I keep the package unchanged so the imports only swap the class name. Tests don't change much here. What matters is that the project compiles, and that each dialog still shows the same prompt and button labels and dispatches to the same listeners as before.